Method entry and exit tracing across the app is inconsistent. Some classes mark a method boundary with begin/end, others with enter/exit, and others with start/end, all on the block tracer. The APM tooling cannot treat these as one uniform method trace. I want every instrumented method, including the view-binding `inflate` and `bind` helpers, to report entry and exit through the single method-level tracer API. Each method should keep its existing numeric id, and every return and throw path should still be paired, so traces stay comparable and complete.

Right now `ViewImageModelBinding.inflate` and `bind` call `BlockTracer.begin` on entry and `BlockTracer.end` before each exit, with ids 113081 and 113082. Other classes use `enter`/`exit` or `start`/`end` on the same tracer for the same job, so the instrumentation has no single convention. The fix is to route all of these through `MethodTracer` from the same `tekiapm.tracer.block` package, using `i` for entry and `o` for exit. I keep the numeric ids exactly as they are so existing dashboards still line up.

I considered standardising on one of the `BlockTracer` pairs instead, but that would still leave a block-level API marking method boundaries. A dedicated method tracer states the intent directly. The edge cases are the early exits. In `inflate`, the null-parent branch builds the `NullPointerException`, records the exit, then throws. In `bind`, the success return and the "Missing required view with ID" throw each record the exit first. Every one of those paths needs the swap, or an entry would go unmatched. The logic between the markers stays as it is, and so does the order: exception built, exit recorded, then thrown.

Each touched file needs the `MethodTracer` import. I leave any existing `BlockTracer` import alone; pruning unused imports can be a separate pass. The other instrumented classes get the same mechanical swap. A test should drive `bind` through success and through each missing-view case, and `inflate` with a null parent. It should assert that `i` and `o` fire in balanced pairs with the same id on every path.